The aim predictor's stored Y values and its two sort orders have names that say the opposite of what they hold. The field called "lower" holds the Y of the highest ball, the field called "upper" is where the blocking check starts, and "ascending" and "descending" do not say which ball comes first. This misleads anyone tuning the aim line. The names should describe their actual role, with no change to how aiming behaves.

When a touch comes in, the predictor ranks all cells and stores two numbers. lowerY is the Y of the cell ranked first by AimBallComparator(false). upperY is the Y of the cell ranked first by AimBallComparator(true), minus 38, so blocking checks start just before the first row. The path tracer then uses upperY as its limitY. The method that otherwise returns 640 returns lowerY. Going by that use, lowerY is probably the top-most ball, even though its name suggests the bottom, and upperY is really a check start line. The names ascendingOrder and descendingOrder only make sense if you already know the coordinate direction. I'll rename the fields after their roles, the top ball's Y and the check start, and name the comparators by which end ranks first. I won't swap values or flip the comparator flags, because that would quietly change the aim geometry.

This is a pure rename. The ranked-1 selections, the 38 offset, the 640 fallback and the limitY assignment must stay the same. The inline comment that mentions upperY has to follow the new name. The fields are public, so any outside readers need a look and updating. The same sweep also renames confusing names elsewhere, such as the flood-fill holder on the round controller and its count method. A test should pin down that, for a fixed board, both stored Y values and the traced path match what they were before.